The welcome tour pages show nothing but a bare line of text, which is each entry of the welcome_pages string array shown on its own. Each page should look like a proper info page, with a title, a short description and an image. The descriptions and images are kept in their own string arrays, matched to the titles by position. The tour is the first thing a new user sees, so it should read as a real introduction and not a list of captions.

Right now WelcomePagerAdapter is a plain RecyclerView.Adapter. For each page it inflates item_welcome_page, treats the root view as a TextView, and sets it to the string at that position in welcome_pages. The view holder has nowhere to put a description or an image, and getItemCount is simply the length of that one array. The Fragment passed to the constructor is never used; only the Context is used, to read resources.

There is already an InfoPageFragment that takes a title, a description and an image name through its companion newInstance. I'd rather reuse it than grow the item layout and the holder into a second copy of that page. So the adapter becomes a FragmentStateAdapter built on the Fragment it is already given. It reads welcome_pages, welcome_page_descriptions and welcome_page_images up front, and createFragment hands the three values at the same position to InfoPageFragment. The count stays tied to the titles. This means the three arrays must be the same length. If the descriptions or images array is shorter, createFragment will index past its end. That alignment is a resource contract, so I'll state it in the class comment. Because the adapter type changes, whatever ViewPager2 hosts this adapter should still accept it, and item_welcome_page may end up unused. Both still need a look.

A test should inflate the welcome screen and check that getItemCount equals the number of titles. It should also check that the fragment at a given position gets the title, description and image from that same position in each array. Adding a check that the three arrays have equal lengths would catch a mismatch before a user reaches the last page.